The hot-water setup screen still uses the old analytics tracker and the old boiler capability definitions. The rest of the setup screens are moving to the shared analytics helper and the new boiler settings types, and the range values from RangeProvider are now boxed numbers. This screen needs to follow the same way and keep its behaviour. Screen tracking must still fire for "Setup HW". The seconds/minutes, preheat and fan-speed-as-rate choices must still be made per model. The switching-time and respond-time seekbars must still take their limits from the parameter ranges.

Today HwSetupFragment tracks its screen through ScreenTracker.getInstance().trackScreen with the name "Setup HW". Every model check goes through Capabilities.BoilerParameter: SWITCHING_TIME_IN_MINUTES, DHW_PREHEAT_MODE and HWG_FAN_SPEED_AS_RATE. The switching-time seekbars get their limits from getRangeFor(5) for the hot-water pair and getRangeFor(6) for the space-heating pair. The respond-time seekbar uses getRangeFor(136), but only when that range is not null. Each setRange call that uses a range passes range.getMin() and range.getMax() directly.

The need comes from the move across the setup screens. The sibling fragments (HwPumpSetupFragment, SetupPumpFragment, SetpointsFragment) are switching to shared.lib.util.device.Analytics and to BoilerParameter/BoilerModel under com.norberex.boiler.N.settings. If this fragment keeps importing ScreenTracker and com.norberex.boiler.config.Capabilities, it stays tied to the old types. Its supports() calls probably won't line up with what getDeviceStatus() now returns. The Range accessors also seem to return a boxed Number rather than an int, so passing them straight into setRange no longer fits the seekbar's int parameters.

The approach is to do what the other fragments do, not to add a local adapter that maps old capability constants to new ones. I swap the imports and call Analytics.getInstance().trackScreen with the same arguments. I change every Capabilities.BoilerParameter.X to BoilerParameter.X, keeping the same constant names. I unbox the range values with intValue() at each call site. The logic stays put: the seconds/minutes choice first, then the preheat branch that can hide all the switching-time rows, then saving only the visible parameters. Any behaviour change should come from the type move alone. HwPumpSetupFragment passes the values as setRange(range.getMax().intValue(), range.getMin().intValue()), and I follow that order here to stay consistent. However, the hard-coded calls in this file and its siblings still put the lower value first, for example maxFanSpeedSeekbar.setRange(10, 100) and recircOffsetSeekbar.setRange(0, 90). Before I rely on the max-first order, I need to check it against setRange's current signature and what getMin and getMax mean on the new Range. If they don't agree, the seekbar limits come out inverted.

For edge cases, the null check on the range for 136 matters more now. Calling intValue() on a missing range fails just as getMin() did, so that guard stays, and the seekbar keeps its default range when 136 has none. The ranges for 5 and 6 are not null-checked today. If the new RangeProvider can return null for them, or can return a range with a null bound, unboxing would throw during onViewCreated. That is worth confirming rather than assuming. Truncation from intValue() is probably harmless for these second and minute values, but only if the provider never returns fractional bounds.

Other code has to move together. HwPumpSetupFragment, SetupPumpFragment and SetpointsFragment take the same import swap. Several ActiveIdSet and AylaBoilerProperties accessors there are renamed, for example getSystemPumpMode becoming getPumpModeSystem and setDeltaT becoming setPumpSetpointBoiler. This fragment calls setPumpDelayDhwRecirc, setPreHeatMode, setHwgHwSwitchTime and setHwgShSwitchTime, so I need to check that those names still exist on ActiveIdSet after the rename. The remaining setup fragments probably need the same pass as well.

A test should pin down several things. First, that "Setup HW" is still reported through the new Analytics helper. Second, that a model supporting SWITCHING_TIME_IN_MINUTES shows the minute seekbars and saves their values. Third, that a preheat model hides the switching-time rows and saves through setPumpDelayDhwRecirc and setPreHeatMode. Fourth, that a missing range for 136 leaves the respond-time seekbar on its default. Above all, it should check the actual min and max a seekbar ends up with for a known range on ids 5, 6 and 136, so the argument order is checked rather than assumed.